On the smart report viewer, tapping a report field does nothing, and the viewer never learns which document was fetched, so its tabs, title and original-file page are not set up from it. Tapping a field should open the field editor on the report's page.

Right now `fetchFileStatus` is its own `MutableLiveData`. Going by the intent of the fetch, the document that `fetchFiles` loads probably lands in `shareMutable` instead, which I still need to confirm. If so, the viewer's observer is watching a channel that nothing feeds. Posting the document to both would give two copies that can drift apart. I would rather make `fetchFileStatus` a read-only `LiveData` view of `shareMutable`, so there is one source. Any code that still sets `fetchFileStatus.value` directly will stop compiling, so I need to search for such callers and move them to `shareMutable`.

The field click in `WelviTixFragment` passes an empty lambda. The editor launch needs to know whether the record is a local PDF, so the view model needs `isPdfFile` (default false) and `localPdfFile` (default null). Whoever downloads the report's PDF still has to set them, and that needs a look. While `isPdfFile` is false, the launch falls back to the selected docs' asset URLs, then to `lastDocumentType`. A test should check that observing `fetchFileStatus` after a fetch delivers the document. It should also check which extras the editor intent carries in each of the three source cases, and that a null field sets `reviewUnverifiedFields`.